The app still sends all of its server requests, such as uploading a work point, through the test request helper. Every request should go through the real API helper so that work point uploads reach the live backend rather than the test path.

In uploadWorkPoint the JSON body is built from the work time, work code, locate number and photo. It is then handed to HttpRequestTest, and the reply is parsed only when it differs from a fixed literal. The same HttpRequestTest call sits in every request site: work requests, locate lists, reports, repairs, password changes and submits. So the app as a whole still uses the test route. Keeping a flag to pick between the two helpers is an option. Since the intent is to stop using the test path everywhere, though, I'll point each caller directly at HttpRequestApi.

This only works if HttpRequestApi takes a JSONObject and returns a String with the same failure conventions HttpRequestTest uses. Some callers check for "Error" and others for an empty string or a literal, and I still need to confirm that. The parsing after each call stays as it is. The comment in changePasswordRequest that names the helper needs updating too. A test should show that uploadWorkPoint goes through HttpRequestApi and that a reply equal to the sentinel still skips parsing.